In the app's Robolectric tests, a click made at the start of a test can be silently ignored when the previous test ended right after a ButterKnife click. Every test should start with clicks working, regardless of what the previous test left behind.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on each click and turns it back on from a task posted to the main thread. If a test ends before that task runs, the flag stays false, and the next test drops its first click. Right now, stopServer in AppTest works around this by idling the main looper in @After. That re-arms the flag only as a side effect, and it also runs every other pending main-thread task at teardown. With OrderDetailPresenter.toUrl now posting a reload of the order to the main thread, teardown could start running app work that nothing checks. The comment I am adding notes that a leftover re-arm task never runs in the next test, so the flag has to be set some other way.

I'll set the static `enabled` field to true in startServer with ReflectionHelpers, before anything else, and drop the idle from @After. That resets the exact state that matters at the point where it matters, and teardown becomes just server.stop(). It ties the test base to a package-private field name in ButterKnife, which is acceptable for test code. A test should pin that the first performClick in each test goes through, even right after a test that ended on a click.